The text colour picker in the editor is a home-grown dialog with separate red, green and blue sliders, so users have to mix colours by hand. Replace it with a proper hue/saturation colour picker dialog that opens on red, and keep the text colour applied when the user confirms.

At the moment runRedColorTask in EditActivity builds a ColorPicker from the unnamed package, starting at 0xFFFF0000 and passing a ColorPickListener. That listener implements ColorPicker.ColorPickerListener through onColorSelected and onColorPickerDismissed. I want to use the AmbilWarnaDialog library picker instead of maintaining our own. Its constructor takes the same arguments (context, initial colour, listener), so the call site only needs the class name changed. ColorPickListener has to implement AmbilWarnaDialog.OnAmbilWarnaListener: onOk takes over the tinting logic from onColorSelected, and onCancel stays empty. The old ColorPicker import goes away. Other users of the old class, and the build dependency, still need a look.

The text test currently hunts for SeekBars and sets RGB values, which will no longer exist. It should open the picker from ibtn_color_text, touch the ambilwarna hue view two thirds of the way down, which is hue 120, and press the positive button. Touch maths is inexact, so it should check that green is 255 and that red and blue are near zero, rather than expect an exact colour.